Every test class in the cart-to-payment suite has to remember to snapshot the server state before each test and restore it afterwards. Each class repeats the same setup and teardown, and some tests wrap themselves in try/finally instead. A class that forgets this leaks its changes into later tests. The state should be saved and put back for every test without each class having to do it.

Today ShopTest subclasses such as ConfirmOrderActivityTest keep a private `saved` field. A @Before method assigns it from snapshot(), and an @After putBack() calls restore(saved). CouponCentreTest instead wraps its body in try/finally. These are copies of one pattern, and a new class can easily leave it out. ShopTest is the shared base class, so it owns this: a @Before that calls snapshot() into a private field, and an @After that calls restore() with it. JUnit 4 runs a superclass @Before ahead of the subclass's own @Before. That means the base snapshot is taken before ConfirmOrderActivityTest.save() seeds the cart and coupon, so the restore also removes that seeding.

In this class, I keep save() for the cart and coupon seeding. I drop the `saved` field, the snapshot call, putBack() and the After import. The base methods need names that differ from the subclass's save() and putBack(). Otherwise a subclass method with the same signature would override them and the base hook would never run. The other subclasses need the same cleanup. Any of them left with only the snapshot boilerplate lose their @Before too. A test should confirm that server state such as coupons, cart and balance comes back after each test, whatever order the tests run in.